GameMenuScreen is littered with redundant casts that make it hard to read. Examples are null wrapped as a String, widgets cast to Widget just to read height, width or posY, super.canvas cast to GameCanvas to read currentSoundId, and canvas.game cast to MIDlet to call getAppProperty. Since the MIDlet import exists only for that last cast, it goes too. I want the file cleaned up so these expressions read naturally, with no change at all to behaviour. That covers menu layout, sizes, sound restart logic, the version string and cursor drawing. The point is to make future maintenance of the menu code easier.

Right now the menu screen code reaches through explicit casts in many places where the static type already does the job. Row heights come from expressions like ((Widget) (sliderLabel)).height. The sound checks read ((GameCanvas) (super.canvas)).currentSoundId before deciding whether to call playSound. The about screen builds its version text with ((MIDlet) (super.canvas.game)).getAppProperty("MIDlet-Version"). Two places pass ((String) (null)) to setTextAndLayout. All of these compile and run correctly. They only add noise, and the MIDlet import exists purely to support one of them.

The goal is readability. These casts only hold up if the declared types already give what the casts claim. The cast to Widget is an upcast for fields the item classes inherit, so dropping it changes nothing. For super.canvas, the same expression is used uncast right next to the cast in super.canvas.playState and super.canvas.playSound. That probably means the canvas field is typed as GameCanvas or something that exposes currentSoundId, but I should confirm the field's declared type before relying on it. For super.canvas.game I need to check that the field is declared as the MIDlet subclass, or at least something with getAppProperty. If it is typed more loosely, removing the cast won't compile. That is a quick look at the canvas class.

The null argument needs more care. The cast to String only matters if setTextAndLayout is overloaded with another reference-typed parameter, because then a bare null would be ambiguous or would pick a different overload. I see setTextAndLayoutById used elsewhere, which suggests the int variant has a separate name. That makes setTextAndLayout(null) probably unambiguous, but I'll check the item class's overloads before dropping the cast. Without that check, a silent change of overload would be a behaviour change hidden inside a cleanup.

I'm deliberately not touching anything else. That includes the layout numbers, anchors, style bits, the playState != 1 condition, and the shift inside the framesprite position, where screenHeight - framesprite.height >> 1 still parses as (screenHeight - framesprite.height) >> 1. Dropping the cast on menu.posY leaves that arithmetic and its precedence exactly as it is. The same goes for the drawLine call in paint. The cursor line still runs from nameLabel's absolute Y to that plus nameLabel.height at the same x offset. Only how the height is read changes.

Once the one cast to MIDlet is gone, the MIDlet import has no remaining use in the file. I remove it so the compiler doesn't warn about an unused import, and so readers aren't misled into thinking the screen depends on the MIDlet API directly. The IOException, Graphics and Image imports stay, because they are still used.

Since this is a pure refactor, the test that matters is compilation plus behavioural equivalence. The build must succeed with no new ambiguity errors around setTextAndLayout. The about screen must still show the MIDlet-Version property between the same lookup strings. Entering the main menu while track 0 is playing in state 1 must not restart it, and the other two screens must behave the same way for track 1. Label rows, the slider rows and the name-entry cursor line must keep the heights they had before. A quick run-through of each menu screen in an emulator, compared against current behaviour, should be enough to pin this down.